The upload-files test class still carries an internal "J20" label. It appears in its class Javadoc and in the account names passed to signIn, such as "j20-upload" and "j20-refuse". That code means nothing to anyone reading the tests now, and it hides what each test covers. The Javadoc and the account names should describe the feature in plain terms, and test behaviour should stay the same.

Right now the class Javadoc reads "J20: files the doctor asks for during a video consultation." Each test in the class signs in with a "j20-" account: "j20-upload", "j20-refuse", "j20-empty" and "j20-streamed". The J20 prefix is a code whose meaning is unclear from the test itself. The rest of each name already says what the test does. I'll drop the prefix from the Javadoc and keep the descriptive sentence. The sign-in names will use an "upload-" form: "upload-files" for the photo-after-removing-a-PDF test, then "upload-refuse", "upload-empty" and "upload-streamed". That lines them up with the class name UploadFilesTest.

The one thing I have to protect is that the names stay distinct from each other. signIn probably uses the name to create or look up a separate stub Account. If two tests shared a name, or reused one from another test class, they could share booking state through server().state(). So I'll check that no other test already uses these "upload-" names. I'll also confirm that nothing else in the project matches on the old "j20-" strings, for example fixtures or stubs keyed by account name. No test logic changes. The bookings, the doctor "Goh Li" and the assertions stay as they are, so the existing tests pinning this behaviour should still pass with the new names.